On home, the quick feedback sheet (shown after the certificate contest's popup is closed, for a signed-in client with a finished visit) does not react properly to the system back button. Pressing back should close the sheet, take its route off the navigation back stack and leave the home screen showing. Users expect back to dismiss a sheet, not get stuck on it or leave home.

The existing tests in FeedbackBottomSheetTest drive home from the program's start. They close the contest's popup, wait for the "Leave feedback" sheet and follow its button into the feedback form. Nothing checks what system back does while the sheet is open. The sheet is a navigation destination with its own route, so back must pop that route and not be swallowed or routed somewhere else. That is probably handled on the home/navigation side in other files, and it still needs a look there.

I am adding a test that builds the same setup, with a signed-in account whose visit is FINISHED and home opened through AppScreen. It records the current destination's route while the sheet is up and presses back through the activity's OnBackPressedDispatcher, so the real dispatcher path is exercised rather than a direct popBackStack. The test then waits until "Leave feedback" is gone, the home content ("Волосы") is still shown, and the current route differs from the sheet's. Checking the route as well as the text makes sure the sheet is no longer the current destination and is not merely hidden.